On the order checklist, the driver ticks each item before going on to the bill. Ticks do not stay with their items. A recycled row can show the tick of a different item. Redrawing a row can also change the running count of ticked items. And when the details are loaded again, the old ticks still count, so the driver can go on without checking the items that were just loaded. Each tick should belong to its own item, and fresh details should start with nothing ticked. Otherwise the "all items checked" guard means nothing.

Today `OrderDetailsAdapter.onBindViewHolder` only attaches a fresh `OnCheckedChangeListener` that forwards `isChecked` to `checkBoxCallback`. It never sets the checkbox state for the item being bound. The adapter keeps no per-item record of ticks, so the only state is whatever the recycled `CheckBox` view still holds. A row scrolled off and reused for another position shows the previous item's tick. If anything does set the box during binding, the listener still attached from the old binding fires and reports a change that the driver never made. The fragment's "all checked" tally then drifts away from reality.

The fix belongs in the adapter. I keep a `SparseBooleanArray` keyed by position. On bind I first detach the listener, then set the box from that array, then attach a listener that records the new value and calls the callback. Clearing the listener before `setChecked` is the important order: without it the restore itself would be counted. I could instead store a checked flag on `OrderDetailsInfo`, but that mixes UI state into the data model. A position map that is private to each adapter instance also means a new adapter starts empty, which is what should happen when details arrive again. The fragment's own count of ticked items probably needs to reset when it builds the new adapter too. I still need to look at how `fetchData` rebuilds the list and whether it restarts that counter. If it does not, the submit guard will pass on stale ticks.

The test has to pin down two behaviours. First, after both rows are ticked, calling `details.fetchData()` with a fresh bill must produce a different adapter. Pressing `button_submit` must then show the snackbar "الرجاء اختيار جميع الطلبات" and stay on `OrderDetailsFragment`. Second, the test drives the adapter directly: create one view holder, bind it to position 0, and tick it. Rebinding the same holder to position 1 must show the box unchecked, and binding back to 0 must show it checked. That check is only meaningful if the listener was swapped out before the restore.

Some nearby problems go in alongside this. `OrderAdapter`'s row click reads `billsOrders.get(getAdapterPosition())` with no guard, so a click during a layout change could index with `NO_POSITION`. It should skip the callback in that case. The related tests in `OrderFragmentTest` and `OrderSendBillFragmentTest` get tightened in the same pass.